SearchTemplateFragment's members injector is declared as a MembersInjector but only has static per-field setters. It keeps no dependencies and does not implement injectMembers, so the graph cannot use it to populate a fragment instance in one call. It needs to work as a real injector that fills in the adapter, the analytics provider, the theme state and the input method manager. Sibling fragment injectors need the same fix.

Right now the class only exposes static helpers such as injectAdapter, each of which writes one field on the instance. The class claims to implement MembersInjector<SearchTemplateFragment>, yet it has no constructor taking providers and no injectMembers override. Nothing can build an instance that wires a fragment end to end. The cause is that the instance-level half of the injector was never written.

I will add one javax.inject.Provider field for each dependency: NavigationAdapter, Provider<AppseeAnalyticsTracker>, LiveData<ThemeColors> and InputMethodManager. A constructor will assign them, and injectMembers will call each existing static setter with provider.get(). Reusing the static setters keeps the field writes in one place rather than duplicating assignments. The analytics dependency is itself a Provider. Calling get() on the outer provider hands the fragment the inner Provider, so the tracker still resolves lazily. That type nesting needs care, which is why I fully qualify javax.inject.Provider. The other fragment injectors get the same treatment. A test should construct the injector with stub providers, call injectMembers, and check that all four fields are set. It should also check that the analytics field holds the inner Provider, not a resolved tracker.